The project no longer compiles around the base class for screens with soft keys, popups and dialogs. Its overridable hooks (soft-key painting and handling, overlay painting, partial popup repaint, popup dispatch) are declared public. Subclasses such as MessageBrowser override paintSoftKeys as protected final, which Java rejects. The class also still calls a popup-height helper and a clip-rectangle helper by names that other code is dropping. I want the class to build again and to agree with its subclasses and helpers, with no change to what users see.

This class is the base for screens that have a soft-key strip and can host a popup, a dialog and a scroll bar. It exposes five hooks as public: paintSoftKeys, handleSoftKeys, paintOverlays, tryPaintPopup and dispatchToPopups. MessageBrowser overrides paintSoftKeys as protected final. An override cannot narrow visibility, so that subclass fails to compile. The new file browser screen extends this class as well and should build on the same hooks. These methods are meant to be overridden and driven by the screen, not called by outside code, so I am making all five protected. I am not widening the subclass overrides to public, because that would make internal paint and dispatch steps look like public API.

Narrowing can break callers outside the class hierarchy. Everything I know of lives in one package, and protected still allows package access, so callers there should be fine. I still need to search for calls from other packages before I trust that.

The same class uses two helpers that are being renamed alongside this work. paintOverlays places the popup so its bottom edge sits on top of the soft-key strip, at screen height minus UiRenderer.headerHeight minus the popup's height. It gets that height from getMenuHeight. tryPaintPopup gets the clip rectangle from Capabilities.getClipRect. I am switching these to getHeight2 and Capabilities.getClip. The arithmetic and the containment checks stay as they are. Before relying on the rename, I need to confirm that getHeight2 returns the same height getMenuHeight did. If it does not, the popup will overlap the strip or float above it. The backdrop is drawn over the same region, above the strip, and its placement does not change.

Related callers are being renamed too: show becomes showScreen, getCurrent becomes getScreen, and infoAlertId becomes ALERT_KIND_WARNING. I need to check that every subclass uses the popup, dialog and scrollBar fields under those names. The main test is a clean compile of every subclass. After that, with a popup open, its bottom edge should sit at screen height minus headerHeight. A clip that lies inside the dialog should repaint only the dialog, and the dialog should still be checked before the popup.